When the image editor cannot load the chosen image file, it still opens with an empty background and board and only logs the error. A later confirm or crop then works on whatever the ImageView holds. The user should get a visible error, and the editor should not stay open with nothing usable to edit.

Right now the setup code calls Util.loadBitmap(file, true) inside a try block. On success it sets the result on the background ImageView and prepares the board. On IOException the catch only prints the stack trace. So the activity stays up with an empty background and board, and the user has no sign that anything failed. The comment there already records the risk: a later ok or cutImage would run on stale ImageView contents.

I could guard ok and cutImage against a missing bitmap. That spreads checks around, though, and still leaves the user looking at a blank editor. Closing is simpler and more honest. In the catch I'll show a short Toast ("加载图片发生错误") and call finish(). I also need to update the comment to match. A test should feed an unreadable file and check that the toast appears and the activity finishes. The caller probably gets no success result, but how it handles that still needs a look.